Tidy up view creation in HomeAdapter's getView: in both the hot-item and news-item branches, the freshly inflated root view goes through a throwaway local (one named with a typo, "hotViwe") before reaching convertView. This is noise that makes the two branches harder to read. Behaviour must stay identical.

Today, when convertView is null, each branch builds its holder with ReflectUtils.injectViewHolder (Home_list_item or Home_list_item_new). It takes getRootView() into a local (hotViwe or newView), tags that local with the holder, and then assigns it to convertView. The local serves no purpose beyond that handoff, and the misspelled name is a small but real readability cost. Assigning getRootView() straight to convertView and calling setTag on convertView gives the same object and the same tag, with two fewer names to track.

I keep the existing order, inflate and then tag, and leave the else path that reads the holder back through getTag() untouched. Nothing else refers to the removed locals, so the change stays inside these two blocks. No new test is needed beyond confirming that a recycled row still yields the same holder from its tag, for both item types.